Several Java classes tell the native layer which object list they mean, what kind a track is, or what kind a config property is, using bare numbers like 0, 1, 2, 3 and 9993. This is hard to read and easy to get wrong. The values should be referred to by name, so that each call site says what it means.

In the adapter, the title's click handler opens the info sheet with `bRisultatiRicerca ? 0 : 1`. Here 0 means the searched ("trovati") list and 1 means the clicked ("cliccati") list. The same two numbers turn up in other places. The surface view calls GetTrovatiOCliccati(1) and apriScheda(..., 1). The click-list activity does the same. The note and track activities read the intent extra with a default of 0, and the track activity compares against 0. Nothing ties these numbers together, so a swapped value would compile without complaint.

I am introducing named constants on HMPJniInterface, HMP_OGGETTI_CERCATI and HMP_OGGETTI_CLICCATI, and using them at every one of those sites. While doing this I will also replace the track-kind switch cases, the MostraOggetto id 9993, and the config property type cases with named constants. Those cases sit in `switch` statements, so the constants have to be compile-time `static final int` values. The numeric values have to stay exactly as they are, because the native side still expects them. A test should check that opening from search results still reads the found list and that opening from a tap still reads the clicked list.